The survey test in GlobalDarkModeMainTest is fragile. It clicks the dark mode toggle, confirms the dialog, and sleeps by hand. It also checks that the "truthful" toast is the most recent toast at a fixed moment, which can break with timing. It should use the shared choose-and-wait flow and still confirm both toasts appear.

Right now surveyWithoutSurveyPresentGrantsNothingAndCompletedSurveyHasNoTimeLimit does the dialog interaction by hand. It performs a click on darkModeToggleButton and clicks the positive button on the latest AlertDialog. It then idles and asserts that getTextOfLatestToast is "Your answers must be truthful.". After that it sleeps for REWARDED_AD_LOAD_WAIT plus 500 ms and idles again before checking for the "Survey not available" toast. That repeats the sequence the chooseAndWait helper probably already wraps for the other tests. The first assertion also depends on no other toast coming after it before the check runs.

I'll call chooseAndWait(activity, DialogInterface.BUTTON_POSITIVE) instead. Since the helper waits through the ad-load delay, the truthful toast is no longer the latest by the time control returns. So I'll use ShadowToast.showedToast, which checks whether that text was shown at any point. The later latest-toast check for "Survey not available! Select 'watch ad'." and the night-mode assertion stay as they are. I should confirm that chooseAndWait really performs the toggle click, the dialog click and the wait, and that assertTrue is imported.